The book list screen registers its beacon receiver on every resume but never unregisters it, so each pause and resume adds another registration. It also accepts the beacon broadcast from any sender. It should hold exactly one registration while visible and accept only the app's own beacon broadcasts.

For the "kpm" app, BooklistActivity registers beaconReceiver for "BEACON_TAG_BROADCAST" on resume, but onPause only unregisters the motion listener. Every pause and resume cycle therefore stacks another registration of the same receiver. Each beacon event could then be handled several times, and the receiver outlives the visible activity. I will unregister it in onPause under the same appname check used at registration. Unregistering a receiver that was never registered throws, so the two conditions have to match exactly.

The registration also gains a required sender permission, BeaconService.PERMISSION, meant to be signature level. BeaconActivity gets the same treatment so both listeners behave alike. The permission probably still needs declaring in the manifest, and BeaconService's sendBroadcast calls probably need to pass it. I still need to check both.

The test should resume, pause and resume again, then assert the app holds exactly one registration of a.beaconReceiver. It should also show that beacon events still reach the screen.